Logging in the app goes through several in-house AppLogger wrappers that live in different packages and are reached through different members: logger, tree, instance, and LogTree/Logger types. The wanted outcome is one standard logging library used the same way everywhere, so that debug messages behave consistently and are easier to maintain.

Right now AppLauncher's onReceive logs "msg received------------------>" through AppLogger.logger.d before it launches a coroutine on Dispatchers.IO. That coroutine waits 1500 ms and then starts the launch activity. Elsewhere the same kind of call goes through AppLogger.tree, AppLogger.instance, or an AppLogger imported from logging, app.logging or s00. Having several wrappers is the problem, not this one file. I'm replacing each call with Timber.Forest.d and importing timber.log.Timber. That keeps every message text unchanged and leaves the receiver's scheduling and launch logic alone. Only the logging backend changes.

This has to be done in every file that uses a wrapper, or the old imports will stop resolving once the wrapper packages go away. Some callers also need more than a rename. Java callers that hold an AppLogger.Logger or AppLogger.LogTree in a local become Timber.Tree. ScheduleAdapter's StringHelper.concat becomes plain string concatenation. I still need to check that a Timber tree is planted at app startup, because otherwise these d calls print nothing. A test could confirm the receiver still logs the same message and still starts the activity after the delay.